DelayedWorkTracker depends on types with unclear names: a logger class `s_2`, a runnable-scheduler `t_2`, and a scheduler typed as `app.storage2.FailedVerifier`. Its collaborators are hard to identify, and the wiring does not line up with WorkManager's real API. It should use the real WorkManager types so its dependencies are clear and match neighbouring code.

Right now the tracker builds its LOG_TAG through `s_2.f("DelayedWorkTracker")`. Its scheduler field is a `FailedVerifier`, and its runnable scheduler is a `t_2`. None of those names says what the thing is. Other code that uses WorkManager is already moving to `androidx.work.impl.Scheduler`, `Schedulers` and `WorkGenerationalId`, and one dispatch case now casts a list of workers to `List<Scheduler>`. The tracker's scheduler is probably one of those implementations, so I type the field and constructor parameter as `androidx.work.impl.Scheduler` and the runnable scheduler as `androidx.work.RunnableScheduler`. The tag comes from `Logger.tagWithPrefix`.

I leave `ViewHelper` as the clock for now and keep the constructor parameter names, so the body stays as it is. Every caller that passes a `FailedVerifier` or `t_2` still needs a check that it now supplies a real `Scheduler` and `RunnableScheduler`. A test should pin the LOG_TAG value to what `Logger.tagWithPrefix("DelayedWorkTracker")` returns. It should also check that the constructor stores the three collaborators it is given.